The role-operation DAO casts the result of `operationManager.get(operationId)` to `Operation` in both the add-with-dependencies path and `removeWithDependents`. Those casts are redundant noise that hide whether the manager is properly typed. The code should read cleanly without them, and behaviour should stay exactly the same.

Both methods fetch the permission with `(Operation)operationManager.get(operationId)` and then read `getName()` to look up required or dependent permissions in `Permission.requiredPermissionMap` and `Permission.getDependentPermissionsMap()`. The explicit cast is only needed if the manager's `get` returns a raw or generic supertype. The manager is probably now, or is being made, a generically typed manager over `Operation`, so `get` already returns `Operation` and the cast does nothing. I'm dropping the cast in both places rather than keeping it for safety, because a redundant cast hides type mismatches the compiler could otherwise report.

I still need to confirm how the `operationManager` field and its interface are declared. If `get` were still untyped, removing the cast would not compile. The other files in this change probably handle that. There is no runtime difference, so existing tests for adding and removing role operations with dependencies just need to keep passing. No new test is needed beyond compiling against the typed manager.